The longitude field in SurveyInterface is named aLong, which reads badly next to lat and looks like the Java type. It is part of a wider cleanup of unclear local and field names across the app, such as woCao, JPItem, File and answerBeantoString. The longitude should get a clear name so the location code reads plainly. What gets saved and sent must not change.

SurveyInterface keeps the last known position in two double fields, lat and aLong. Both start at 0.0. The location event handler fills them from event.getLat() and event.getLong(). When answers are saved, they go into answerBean and backBean as strings through setLatitude and setLongitude. The name aLong is unclear beside lat. At a glance it could be taken for a boxed Long or an unrelated counter, and that makes the save paths harder to check. Renaming it to lng pairs it with lat and says what it holds.

This is a pure rename inside the class, so behaviour must stay the same. The 0.0 default before any LocationEvent arrives is unchanged, and so is the null address. The callback to surveySDK.callbackLocation already reads event.getLong() directly and needs no change. I am leaving the accessor name getLong on the event class alone, since other code probably calls it. That rename would belong in a separate change.

The field is private, so every use is inside this class: the event handler and the two save paths. I need to update all three together. No test is really needed beyond compiling. At most, a check that a saved AnswerBean still carries the event's longitude would show the rename broke nothing.